The track map overlay reads the session's active track from a tracker field that other screens (the list binder, live gauge, actions) no longer use. The map should take its route and current position from the same active track as those screens, so they never disagree.

Today the overlay casts `sessionInfo.tracker.current` to `Track2` in two places. In `createRouteRenderers` it passes that to the route renderer's `setTrack`. In `onResume` it passes it to `drawCurrentPosition`. The other reads of the tracker's track are being moved onto one field, `tracksByName`, which they also cast to `Track2`. Its plural name is unclear for something holding a single track, but it is the reference the rest of the code now treats as the active track. If the overlay kept reading `current`, the map could show a different track from the list row or the gauge.

I could keep `current` as an alias, but that leaves two references that can drift apart. So I point both overlay reads at `tracksByName` and leave everything around them alone. That includes the `sessionInfo` null guard and the listener registration in `onResume`, which stays paired with `onPause`.

The field can be null when no track is active. I still need to check that `setTrack` and `drawCurrentPosition` tolerate null.

A test should pin down three things:
- With an active session, the renderer receives the same `Track2` that the list row labels.
- Resuming draws that track's position.
- A session with no track neither crashes nor draws stale data.